MessageUtils no longer builds against the reworked messaging, app-data and conference classes. The parser, the personal-app lookup and the conference-info loader it uses have changed their entry points elsewhere in the project. Brings MessageUtils in line so it compiles again. Message previews must read exactly as before: parsed summaries for the structured message types, app-message names, and conference creator names.

Today MessageUtils builds its preview text in three places through APIs that have since moved. For the Type_213 and Type_218 cases it calls MessageParser.from(message) and takes getBrief(). For app messages it looks up PersonAppData through new PersonAppHelper(username).getByAppId(appId). For type "22" with opt "0" it fills a ConfInfo with conf.parse(map). Around the project the same kind of renaming is going on: AccountData becomes UserSession, ImCore becomes ImCoreManager, and so on. These callers have to follow their targets. MessageParser.parse now hands back a BaseMessage, whose text comes from getSummary(). The app lookup now goes through AppDataStore.getAppDetail, and ConfInfo is loaded through applyData. I am adjusting the imports to match, dropping PersonAppHelper and bringing in AppDataStore and BaseMessage. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is being moved to the new names directly.

The logic around these calls stays the same. When no app data is found and appName is empty, the text still falls back to "AppId:" + appId. The creator name is still taken from conf.members.get(0) when the list is non-empty. I still need to check whether MessageParser.parse can return null, since nothing here guards the getSummary() call. Tests should pin the summary text for 213/218 messages, the app-name fallback, and the conference creator name.